Our fragments reach their hosting activity through `lifecycleActivity`, a name that is unclear and is not the standard Fragment accessor. Every fragment and its helper listeners should use the normal `activity` property instead. This makes the code consistent and readable. Behaviour should not change.

In TripFragment, onViewCreated takes the host activity from `lifecycleActivity!!` to set the toolbar title and build the list. TripStopListener does the same to get the TripTracker before starting trip tracking. The same pattern shows up in ManageFragment, the map ready callbacks, PlaceFetchListener, the onboarding click listeners, DismissDialogRunnable, FavoritesStopListener and StopsMapFragment. I'm switching all of them to AndroidX's `activity` property, which is also nullable. That way the existing `!!`, `?.` and casts stay exactly as they are, and null handling doesn't change.

I could add a `requireActivity()` helper or tidy up the null handling. Instead I'm keeping this a pure rename so that behaviour is identical. Other files probably still refer to `lifecycleActivity`, so I need a project-wide search, including wherever that property is defined. The build should then have no leftover references. A smoke test should check that the toolbar title and trip tracking still work when a stop is tapped.